The modifier class that gives a child of a Row or Column a weighted share of the leftover space is named `dd5`. That name says nothing about what the class does. Wherever panes or labels are given proportional widths, the code is hard to read. The class should carry a descriptive name at every call site across the UI code, and layout behaviour must stay exactly the same.

In `ItemCardContent`, the start and end panes each build a `dd5` with a weight and `true`. The start pane uses `startWeight` and the end pane uses `endWeight`. Each call is clamped to `Float.MAX_VALUE`, sits behind an "invalid weight; must be greater than zero" check, and goes through `hc9.c(..., 1.0F)` and `hbd.o` padding. The same construction appears in TwoPaneLayout, TitledSection, FaultComposables, SlotContent, ReleaseCardContent and other places, and nowhere is it clear that this is a layout weight. I am renaming the class to `LayoutWeight`. I am not adding a helper around it, because a pure rename leaves the arguments, the validation and the clamping untouched, so behaviour cannot drift.

The rename has to be applied at every constructor call and every declared type, in both the Java and the Kotlin files. That includes the class declaration itself and any other modules that still need a look. Otherwise the build breaks on the first leftover reference. The boolean second argument keeps its current meaning, which is probably "fill". A test should check that the two panes still split the width by their weights, 0.44 and 0.56, with the same padding.